The injected fragment bases override `getDefaultViewModelProviderFactory()` with the return type `TypeAdapters$23.RemoteActionCompatParcelizer`. That name is unclear and does not match the type that `Fragment` declares. The override and every caller should use the standard AndroidX `ViewModelProvider.Factory` type, so the API reads correctly and is consistent across the codebase.

In `BaseInjectedFragment`, `getDefaultViewModelProviderFactory()` declares `TypeAdapters$23.RemoteActionCompatParcelizer` as its return type, and `superFactory` uses the same type. The method then builds a `ConstantsKt` wrapper from the super factory and the dependencies it gets from `ConversationsListKt`. That body can stay as it is. Only the declared types need to become `ViewModelProvider.Factory`, with an import from `androidx.lifecycle`. That is the type `Fragment` declares for this override, so using it makes the signature agree with the superclass. The alternative, keeping the unclear alias and adding a comment to explain it, would leave the confusion in place.

The type is spread well beyond this one file. The Kotlin bases (`StorageType`, `HiltInjectedBindingFragment`, `HiltInjectedBaseFragment`, `GeneratedFragmentBase`, the nested fragment in `LinkAnnotation`) and the invoke-style holders (`ProviderFactoryFromSupplier`, `FragmentFactoryHolder`, `FragmentViewModelProviderFactory`, `ActivityViewModelHolder`) all name the old type and need the same switch. Other references probably exist too, so I'll search for `RemoteActionCompatParcelizer` before finishing. A compile of every module is the real check here. A test should confirm that the fragment still returns the `ConstantsKt`-wrapped factory built around the super factory.